The default-values supplier returns values the rest of the app no longer uses, and it implements the wrong callback interface. Its label lists come from a local list helper, its fallback is a local unit object, and it exposes invoke() through the old Action type. Other code now casts stored callbacks to vb.a_2, calls a(), and compares against kotlin.Unit. So these defaults can fail the cast, or produce a "no value" result that the rest of the app does not recognise. The supplier should match the shared callback contract and return standard Kotlin lists and Unit, with the same values for every kind.

DefaultValues holds an int kind and switches on it in a no-argument method that returns a fresh object per call, except for kinds whose value is a shared instance or null. Some kinds return fixed Chinese label arrays wrapped as lists. Kinds 7, 8, 14, 18, 19 and 20 go through ArrayLists.listOf. Others return states, providers, or small ints such as 3 and 0. Anything not matched, per the comment including 23 and negatives, returns UnitValue.INSTANCE. The class implements functions.Action and overrides invoke(). The neighbouring code has already moved to the vb.a_2 interface with a(), to kotlin.Unit.INSTANCE, and to kotlin.Pair and kotlin.collections. ActionTask, PopBackStackReference and the cast in ScreenContentLambda are examples. This class is now out of step with them. If an instance ends up in a slot that is cast to vb.a_2, it throws ClassCastException. A default-branch result compared against kotlin.Unit would also not match, because UnitValue is a separate object.

The fix is to make it look like its siblings. It will implement vb.a_2, rename invoke() to a(), build the label lists with CollectionsKt.listOf, and return Unit.INSTANCE in the default branch. I will also switch the Pair and EmptyList imports to their kotlin packages and drop the functions.Action import. I could keep Action and add a bridge, or have invoke() delegate to a(). That leaves two parallel callback types and two unit sentinels, which is exactly the mismatch that causes the trouble. The other converted classes did not keep bridges, so I won't either. The name vb.a_2 is unclear, but it is the interface the callers already use.

The per-kind behaviour must not change. The label arrays and their order stay the same, and so do the constant returns for kinds 0 and the other int cases. The states built with Lists.stateOf and Lists.intStateOf also stay as they are. Only the list factory and the unit sentinel change. I still need to check any remaining code that references the old core.Pair or collections.EmptyList types through this class. I also need to find callers that invoke DefaultValues through Action.invoke(). Those will stop compiling and must move to a().

A test should build DefaultValues for each listed kind, call a(), and compare the returned list contents exactly for kinds 7, 8, 14, 18, 19 and 20. It should check that kinds 23 and -1 return the same instance as kotlin.Unit.INSTANCE. It should check that an instance can be assigned to vb.a_2 without a cast failure. Finally, it should confirm that two calls for a list kind return separate objects, as the class comment promises.